The WeChat image-sharing methods in WeChatManager misspell the score parameter as "scroes". That includes the public sendWXMsgImg and the private handler it calls. Anyone reading the signature or the IDE hints sees a typo. Please correct the spelling so the API reads cleanly. This is a rename only. Sharing behaviour and the method's call shape should stay exactly as they are.

Right now sendWXMsgImg takes imgPath, thumbImgPath, isTimeLine, scroes and levels. It hands them to handlerSendWXMsgImg on the UI thread. The handler passes scroes, converted to a string, into pressScoresAndLevel along with levels, and that draws both numbers onto a copy of the decoded bitmap. The misspelling shows up in both method signatures, the Runnable's forwarding call, and that one use in the handler. I'm renaming it to scores everywhere it appears. I'm not touching the parameter order or types. Because Java parameter names don't affect the method signature, callers elsewhere are unaffected. I still want to check that nothing reflects on parameter names, though that is unlikely.

The public sendWXMsgImg parameter is final so the anonymous Runnable can capture it. I keep it final under the new name and update the captured reference inside run() so it still compiles. A similar typo cleanup applies in TapjoyManager, where tajoyEarnedNotifier becomes tapjoyEarnedNotifier. That one is a private field, so its only use, in the setEarnedPointsNotifier call, has to change with it. No new test is really needed. A successful build, plus a quick share confirming the drawn score matches the value passed, covers it.